After a layer copy finishes, the layer list callback casts its emitter to a custom stream type and writes the reloaded drawable into the layer item's wrong slot. The copy-result flow should run on the project's standard reactive emitter, and the layer row should show the refreshed thumbnail once a copy succeeds.

This callback takes a holder with the LayerListView and the PelsaTiaModel, plus a third value it treats as a ValueEmitter after casting it to BooleanSubject. When the copy result is true, it reloads the drawable from the painting, notifies the layout, posts a LayerSelectTask to the UI thread and scrolls to the item. The emitter passed in is moving to RxJava's ObservableEmitter, so the BooleanSubject cast would fail at runtime. I am changing the import and the cast together rather than keeping the old stream types alongside. Also, the drawable goes into layerItem.layer, but what the row shows after notifyLayerChanged is probably its thumbnail. So I am assigning it to layerItem.thumbnail.

Other places still need a look. The class that creates this callback has to pass an ObservableEmitter. The layer item type needs a thumbnail field, and any other reader of the old field should be moved over. A test should check two things. After a successful copy, the item's thumbnail equals the painting's drawable for that layerId and the layout is notified. The selection task is posted with the item's layerIndex.